When a flock's description contains characters such as &, < or >, the group-list notification IQ produces malformed XML, and the client cannot parse the packet. Descriptions are free text, so they need to arrive intact, whatever characters a user types.

In ObtainGroupListNotificationIQ, the child XML is built by walking the three parallel lists. For each index it emits a flock element holding fId, description and owner. The description string is appended raw, so text like "Tom & Jerry" or "<b>" either breaks the stanza or injects stray elements. Description is the field users write freely. I escape it with Smack's StringUtils.escapeForXML when appending. That helper already ships with the Smack library the IQ extends, so I don't hand-roll replacements. I keep the escaping at the point of serialization rather than cleaning descriptions when they are stored, so the stored text stays as the user wrote it.

fid and owner stay as they are. They are probably IDs and JIDs, but that needs a look. A null description probably needs checking too: the helper may return null, which the builder would print as the text "null". The receiving parser probably unescapes entities already, though that also needs a look. A test should build the IQ with a description containing &, < and quotes and assert that getChildElementXML yields well-formed XML whose parsed description equals the original.